The host data provider in advrecyclerview.common.data is to be known as ExampleDataProvider across the app and its tests. The shared router test base still refers to the old HostsDataProvider name, so it will not compile against the renamed provider. The test suite needs to build and run again.

In RouterTestBase, guardarRouter opens DBHosts at version 11 and builds a HostsDataProvider.ConcreteData from the router's address and port plus the given note, user and password. It then passes that item to RegistroHosts.guardar and keeps the returned id. RegistroHosts.guardar, AbstractDataProvider.addItem, the Conectar constructor and MikroWinboxMD all move to ExampleDataProvider.ConcreteData. That leaves this helper naming a type that no longer matches, so every test that extends the base breaks. The fix is only to swap the import and the nested type name. The eighteen constructor arguments stay exactly as they are, including 8194 for the swipe reaction and 80 for the graphs port.

I considered keeping HostsDataProvider as a thin alias subclass. Since ConcreteData is a nested class and the method signatures now take the new type, an alias would only add confusion, so I won't do it. ToolsTest and LauncherListTest already have the same swap. I still need to search for any remaining references. There is no new behaviour to test. The existing router tests should compile and keep storing and reading hosts as they did before.